In the add-credit-card screen, the cursor-preserving logic in setCardNumber and setExpiryDate keeps its saved cursor position in a local variable named selectionStan. The name is unclear and gives a reader no hint that it holds the cursor offset, or -1 as a marker for "cursor was at the end". Rename it in both methods to something plain, so the cursor-restoring code is easier to follow and maintain. Behaviour must stay exactly as it is.

Both setCardNumber and setExpiryDate handle the cursor the same way. They read the EditText's selection start, and if it equals the current text length they replace it with -1. They then write the new value through the BaseField, and afterwards turn -1 into the new text length while leaving any other offset as it is. Finally they call setSelection with that value for both start and end. The comment above the card-number block already explains this rule, and the expiry method says it follows the same rule. The only thing that gets in the way of reading it is the variable name selectionStan, which I can't make sense of. I'll rename it to selection, which matches what the value is and sits well next to getSelectionStart and setSelection. I'm choosing a rename over pulling the shared pattern into a helper. The duplication is real, but a helper would change structure, and this task is only about readability.

Each name is local to its method, so nothing outside these two methods refers to it, and the rename can't change behaviour. The -1 sentinel, the null-to-empty handling in setExpiryDate, and the ordering around setValue all stay as they are. Existing tests on cursor placement should pass unchanged. If any are missing, useful ones would check two cases: a cursor at the end follows the end after the text grows, and a mid-text cursor keeps its offset.